Several places, including the wallpaper adapter, the wallpaper screen, the item click listener and the splash screen, cast the repository's store fields to FavoriteStore, and Context, at every use. The clutter makes favorite checks hard to read. Callers should use these fields directly, with favorite behaviour unchanged.

Today WallpaperAdapter decides whether to drop an item in the FAVORITES view by casting dataStore.favoriteStore to FavoriteStore before calling isFavorite. The same cast appears in WallpaperActivity and ItemActionClickListener. SplashActivity does the same for wallpaperStore and categoryStore, and casts application to Context. ItemActionClickListener also casts activity classes to Class<?> when building intents. The FavoriteStore and Context casts only exist because the repository fields are not declared with their real types. Probably the right fix is to give WallpaperRepository typed fields. Adding a typed getter would leave the loosely typed fields in place. With typed fields, every caller can drop its cast, and the unused FavoriteStore imports go as well.

The behaviour must stay the same. The adapter still skips items whose kind is -1. In the FAVORITES view it still posts the removal of any item that is no longer a favorite. The repository field declarations still need a look to confirm that they match these uses. A test should check that toggling a favorite still swaps between the filled and border icons. It should also check that an item removed from favorites drops out of the favorites list.